The view binder for the bill list's group row implements a ButterKnife interface and calls finder methods by single-letter names (g, a, c_2) that don't match the ButterKnife API the app builds against. It should use the library's real binder and finder names so binding works and reads clearly.

Right now MyBillExpanableAdapter$GroupViewHolder$$ViewBinder implements butterknife.a.g<T>, overrides a method called a taking a butterknife.a.c_2 finder, and calls finder.a twice for the textview field on R.id.dv. The first call looks up the view from source and the second casts it, yet both carry the same name. What these short names refer to is unclear. They probably don't line up with the library's actual ViewBinder and Finder types, and they hide which call does the lookup and which does the cast. I'll switch to butterknife.internal.ViewBinder<T> with bind(butterknife.internal.Finder, T, Object). The lookup becomes findRequiredView(source, R.id.dv, ...) and the cast becomes castView(view, R.id.dv, ...). The ids, the field description strings and the createUnbinder flow stay the same.

The same rename has to go through every sibling binder: ChildViewHolder, ReportAdapter, both IndexRecyclerViewAdapter holders, WithdrawEntryActivity, and any other binder still using the short names. If I change only some of them, the rest will still not match the interface. A test should inflate a group row, bind it, and check that textview is the view with id dv.